The dialer screen does not build. Several calls use argument names that do not match the functions they call. The top bar call, the phone number formatter call, the location update in the fragment and the fragment's call to the dialer screen all use outdated names. There is also no composable that hosts the dialer's constraint layout body, so the content helper is never placed on screen. I want the dialer to compile and render again: the body should fill the screen, the typed number should display formatted (or raw when it can't be parsed), and every user action should reach the view model.

The content helper `DialerConstraintLayoutContent` takes a `ConstraintLayoutScope` and is meant to be called from inside `ConstraintLayout { }`. Nothing in this file opens that layout, though. `ConstraintLayout` and `fillMaxSize` are not even imported, so the helper has no caller that gives it a scope. Inside it, the `DialerTopBar` call passes `numberLocationChannel` and `hasMultipleNumbers`. The number display passes `formatNumber` and `allowSpecialChars` to `PhoneNumberFormatter.format`. Those names probably no longer match the declared parameters, which I'd expect to be `numberLocationNicknameTriple`, `hasMultiplePhoneNumbers`, `canUseInternationalFormat` and `skipIfInvalid`. I still need to confirm them against each declaration before relying on them.

I'm fixing this by matching the call sites to the signatures, not by renaming the signatures back. The formatter and the top bar are probably used elsewhere, and changing them would spread the break. For hosting, I'll add a small public composable that opens a full-size `ConstraintLayout` and forwards the state, its own scope (`this`) and the nine callbacks to the content helper. I considered inlining the layout into the screen composable, but the helper is already written around receiving a scope, so a thin wrapper keeps that split. The wrapper's callback names follow the helper's: `onBackPressed`, `onLocationClicked`, `onSearchClicked`, `addContact`, `addChar`, `deleteChar`, `clearNumber`, `onCall`, `pasteNumber`. The helper takes these positionally, so I must keep the order exact. Swapping two lambdas of the same type (for example `deleteChar` and `clearNumber`) would still compile but wire the wrong button.

The formatter's meaning needs care. The old comment said special characters were allowed so partial input still displayed. With `skipIfInvalid = true` the formatter probably returns null for input it can't parse. The `?: state.phoneNumber` fallback then shows the raw text, so partial or odd input still appears. I'll rewrite the comment to describe that. I also need to check that `canUseInternationalFormat` is the right match for the old "format the number" intent.

Outside this file, the fragment calls `DialerScreen` with `onNavigateUp`, `onClickSelectLocation` and similar names. Those need to become the new callback names. Its `updateLocation` call should pass `podiumPhoneNumber`, which I should check against the view model. A test should render the screen and check four things. A typed number appears formatted. Unparseable input appears exactly as typed. The back, location, search, paste, delete, clear and call controls each call the matching lambda. With multiple numbers, the top bar shows its selector state.